Some names and comments in BaseActivity are unclear. A comment in onResume refers to a "c()" call that does not exist anywhere readable. The event parameter of onDvbEvent is called dvbEventInfo. The list in finishAllActivities is called arrayList and starts as a pointless null. Rename and reword these so the code reads plainly, with no change in behaviour.

In onResume the code connects only when `dvb.isConnected()` is false, but the comment above that check says "when c() is false". That name means nothing to a reader, so I'll make the comment name the real call. In onDvbEvent the parameter `dvbEventInfo` is only used for `.type` in the switch. Calling it `event` reads better next to the `DVBClient dvb` parameter. The name is local to the method, so overrides in subclasses keep working. They probably use their own parameter names anyway, but I'll check them for consistency.

In finishAllActivities, `arrayList` names the type, not the purpose. The list is a copy of `activityStack`, taken under its lock so the loop can call `finish()` without holding the lock, and the stack may change while those calls run. Calling it `snapshot` says that. Since it is assigned inside the synchronized block before any use, the `= null` can go and the compiler still sees definite assignment. The code still builds the copy inside the synchronized block and loops outside it. Everything is a rename or comment change, so there is no new behaviour to test. A successful build and the existing tests passing are enough.